On the starting map, the event schedule's "go" action does nothing for events that have no map of their own: there is no NPC on this map to walk to. The map should hold the event NPCs the schedule points at, so choosing such an event walks the player to that NPC and opens its menu.

Today the starting map holds a single ally, the village head "Trưởng làng", and the routing tests assert that game.allies.size() is 1, both when the map first shows and after coming back to it. When a schedule event has no map, the player should walk to its NPC on the current map. That cannot happen while the only ally is the village head. The fix is to put the seven NPCs that the schedule travels to on the map. The other route, sending the player to another map, does not fit events that have no map. I keep the village head at index 0, because the test still reads elementAt(0) and checks its title and its level of 0.

The routing tests' count goes from 1 to 8 in both places, since a return trip has to rebuild the same list. A new event test should pin down the flow. It picks the Monday column and the event whose npcId is 99, then confirms. The test then waits for the walk to finish and for currentScene to become a ChoiceMenu.